The properties panel doesn't follow the contract the other designer panels are moving to. It still subscribes to model changes the old way and names its toolbar-action hook differently. It should get batched model changes like its siblings, and its toolbar actions should be found through the shared panel-content contract, so that every panel behaves the same.

Right now PropertiesPanel registers selectionListener with formModel.addListener in the constructor and takes it off with removeListener in dispose. It exposes its toolbar through an overridden getToolbarActions. The other panels (FormSelection, ComponentTreePanel, AbstractModelAction) now subscribe through addFormChangesListener. DesignContext delivers change events to those listeners in batches through onChanges2, and it also does this after the model is replaced. The shared content interface asks for configureDialog and createActionGroup. I switch both the add and the remove to the form-changes pair so they stay symmetric. If only one side changed, the listener would stay attached after dispose. I also rename the toolbar hook to createActionGroup so the @Override binds to the shared contract.

I still need to check that selectionListener's type implements the form-changes listener and handles onChanges2, and that formModel's type offers the new methods. It probably does, but the class declaration needs a look too. The property-change registrations for "model", "selection" and the rest are untouched. A test should check two things. First, a model change reaches the panel while it is live, and nothing reaches it after dispose. Second, createActionGroup still returns the category, defining-type, alphabetic and filter actions.